The playback service interface has method names that don't match what they do. Calling "pause" stops the player, "stop" pauses it, "next" resets it, and "setRepeatMode" drops a cache entry. The message handler only behaves correctly because its calls are crossed to match. Each call should be named for what it actually does, with playback behaviour unchanged, so callers stop depending on crossed wiring.

Today the handler's stop path calls service.pause(), and the binder's pause() runs player.stop(). The pause path calls service.stop(), which runs player.pause(). Reset calls next(), which runs player.reset(). The cache path calls setRepeatMode(songKey), which runs CacheManager.remove(key, true). It works only because two sets of wrong names cancel out. I could just swap the bodies of pause and stop in the service, but that leaves the rest misnamed. isPlaying returns isPaused, hasNext returns isPrepared, setOption removes a session, and STATE_BUFFERING (128) actually marks completion. So I'm renaming across the interface, the service implementation, and the callers, including the wrapper and the downloader.

The handler calls then name exactly what runs, so behaviour stays identical. The interface order of pause and stop also changes. If transaction codes follow declaration order, the stub and proxy both still need a look to make sure they agree. A test should pin down that a stop message reaches player.stop(), that pause reaches player.pause(), that reset resets the player, and that the cache path removes the entry for songKey.